On the identify screen, ticking the agreement box turns the next button on even when the two input fields are empty or incomplete. The button then stays on until another edit happens. The button should only be usable when both fields are filled and the box is ticked, whichever of these happened last.

Right now the frg_ib_check branch in onClick looks only at agreeCheckBox. When the box is checked, it makes nextButton clickable and gives it login_btn_bg. When the box is unchecked, it makes the button unclickable with unlogin_btn_bg. Edits to the text fields, through the TextWatcher, work the button out from both fields and the box. So whichever event happens last decides the state. Ticking the box after leaving a field empty turns the button on anyway. I want one rule used everywhere, so the tick case should call the same updateNextButton routine the edit path uses, and not keep a second, narrower copy of the logic.

Before I rely on updateNextButton, I still need to confirm it exists in this class, reads both fields and agreeCheckBox, and sets both clickability and background. If the TextWatcher currently inlines that logic, it has to move into updateNextButton. A test should cover four cases. With both fields filled, ticking enables the button. With a field empty, ticking leaves it disabled. Unticking always disables it. With the box ticked, clearing a field disables it again.